When a folder is exported to CSV with the option to include the attribute columns turned off, the file comes out with only the header row. The name, note, type, folder, visibility, attachment, longitude, latitude and altitude fields of each feature are missing. Every feature in the folder should get exactly one row whether or not the attribute columns are included. Today a plain export without attributes is useless, and users only get their data by also exporting attribute columns they did not ask for.

In each export routine of TableAndColumnHelper, a row is built per feature in contentList. The base fields go in first. Then, inside a nested block, the values from columnDataInfo.values are appended. The call that puts the finished row into contentLists sits inside that nested block, just after the loop over the column values. That block is probably guarded by the "include attribute columns" choice. If so, when the caller passes false, no row ever reaches contentLists, and the CSV holds only its header. If the block instead runs more than once per feature, the same row would be added repeatedly. Either way, the row is committed in the wrong place.

The fix is to commit the row once, after the nested block closes, still inside the per-feature scope. The base fields then always produce a row, and the attribute values are appended only when they are wanted. I prefer this to adding an else branch that also calls contentLists.add. That would duplicate the call and keep the row's lifetime tied to the attribute choice. The same pattern, with identical context lines and comment, repeats in seven export paths in this object, one per feature type and export scope, so all seven need the same move or the bug stays in some exports. I still need to check that each contentList is created fresh per feature, so that moving the add does not share one list across rows.

A test should build a folder with two markers and export it with every option false. It should then assert that the header is the base field names only, followed by exactly two data rows with the expected values and the coordinates in the chosen degree format. That fixes both the presence and the count of rows.